The statistics test for the mean page repeats the same two steps, typing a value on the keypad and pressing OK, once for a single invalid entry and in two hand-written loops over string arrays. This makes the test longer and noisier than its intent. I want each batch of entered values to read as one short statement, with the test's behaviour left unchanged.

In mediaAddsEachValueAndRestartsOnClear, every value is entered by calling escribir(page, R.id.txtAdd, n) and then pulsar(R.id.bt_ok). This pair appears once inline for "-", and twice inside for-loops over new String[] arrays for "2", "4" and "5", "7". The pattern is the real action, entering values one after another, but it is spelled out in full each time. I plan to add a small varargs helper on the test class, next to the other helpers like escribir and pulsar. It takes the page and any number of strings, and runs the same type-then-OK pair for each string in order. A varargs signature covers the single "-" case and the two-value cases equally well. I prefer it to a helper that takes one value and is called in a loop, because that would leave the loops in place.

The order of calls has to stay exactly the same. The "-" entry must still be followed immediately by the toast check "For input string: \"-\"", and bt_borrar must come before "2", "4". Also, the later bare pulsar(R.id.bt_ok) with nothing typed is not a value entry. It checks "Falta un término", so it stays a direct pulsar call. No assertions change, and the existing assertions on txtNumeros, media and dt are enough to show the refactor keeps behaviour.